The shared field base component has moved into an internal fields package and takes a different set of named parameters. The single-line text field wrapper still calls it with the old parameter names, so it no longer builds. The older TextField overload also wires its focus callbacks crosswise: the caller's focus-exit handler runs on focus enter, the focus-enter handler runs on exit and as the done action. The wrapper should build against the new base field, keep its single-line and clear behaviour, and deliver the focus callbacks to the handlers their names promise, so migrating callers see no surprise.

Today InternalTextField hands BaseField a long list of old-style arguments. These include focusable = true, isMultiline = false, showBorder, shape, clearIcon, clearButtonContentDescription, onFocusEnter/onFocusExit, onDone and hasClear. The base field now lives in seek.braid.compose.components.fields.internal and exposes a different vocabulary: readOnly, singleLine, keyboardOptions, keyboardActions, onFocus, onBlur, hasTrailing, trailingIcon, suffix, onClick and testTagName. Its tone also has to be non-null. I need to import it from the new package and re-express each argument in those terms. The sibling generic field and the pickers are being moved over in the same way.

The mapping is mostly mechanical. Single-line behaviour becomes singleLine = true with maxLines = 1. options and actions become keyboardOptions and keyboardActions. onFocusEnter and onFocusExit become onFocus and onBlur. A null tone falls back to FieldTone.Neutral. The clear affordance becomes hasTrailing = hasClear. The trailing icon is Icons.Clear when hasClear is set, otherwise the caller's trailingIcon. The localised clear string goes in the suffix slot and onClear goes to onClick, which is the same arrangement the generic field uses. I mirror that instead of inventing a separate scheme, so the wrappers stay consistent. Several old arguments have no obvious slot in the new signature: onDone, clearContentDescription, alwaysShowLabel, showBorder and onTextChange. Passing shape into iconTint is also unclear. Those mappings still need a look against BaseField's real parameter list, so that no behaviour is dropped silently. The comment above the call should describe only the single-line and clear behaviour this wrapper still fixes.

The second problem is in the older TextField overload. It passes onFocusEnter = onFocusExit and onFocusExit = onFocusEnter, and it sends onFocusEnter as onDone too. Its own comment admits that callers who migrate see the callbacks fire at other points. That is a bug, not a contract worth keeping. I make the overload pass each handler through under its own name and stop forwarding onFocusEnter as onDone. The comment then only needs to note the hasClear = true difference.

Edge cases to consider: when hasClear is true, a caller-supplied trailingIcon is replaced by the clear icon. The default onClear only calls onValueChange(""), so with no onValueChange a clear stays a no-op. A null tone should render as neutral rather than fail.

Tests should cover several things. Through the older TextField overload, focusing the field fires onFocusEnter only and losing focus fires onFocusExit only. The IME done action does not trigger the focus-enter handler. With hasClear the clear icon appears, and tapping it invokes onClear. The field stays single-line. The test tag reaches the rendered node.